The team screen builds three team lists (A-area count, B-area count and direct-referral count), but nothing shows them: the pager gets no adapter and the tab strip stays empty. Users need to swipe or tap between the three lists, and each tab should carry the area label the fragment was created with, so the team breakdown can actually be seen.

Right now TeamActivity fills mFragments with three TeamFragment instances from newInstance, giving each an area label ("A区人数", "B区人数", "直推人数") and an index. After that it stops, so mBinding.viewPager has no adapter and mBinding.tabLayout has no content. The fix is to give the pager a FragmentPagerAdapter on getSupportFragmentManager() that returns items from mFragments and takes its count from the list size. Then I call setupWithViewPager on the tab layout so the tabs are built from the adapter's page titles. FragmentPagerAdapter suits this because there are only three pages and they are kept in memory, which a state-saving adapter would not improve on. For the titles I read the label back out of each fragment's arguments using the key I expect newInstance to store it under, probably Const.KEY.AGENT_TEAM_AREA. That needs a check in TeamFragment.

A few edge cases. If newInstance stores the label under another key, or doesn't set arguments at all, getPageTitle returns null or throws, so the key has to match. I also need to confirm that a ViewPager and a TabLayout really exist in the activity's layout with those binding ids. A test should check that the adapter reports three pages and that the tab titles come out in order as the three area labels.